Medication reminders have three problems. When two reminders are posted at the same time, tapping either one opens the doses of whichever was posted last, so the user cannot act on the other medicine. After the app is opened from a reminder, the main toolbar, tab indicator and bottom bar stay hidden even once the schedule is showing. And if the user marks a dose as missed on the reminders screen and then refreshes, the miss is never reported to the server. Each reminder should open its own doses, the navigation bars should come back, and a recorded miss should survive a refresh.

In FireAlertsService every content PendingIntent is built with PendingIntent.getActivity(ctx, 0, …, FLAG_UPDATE_CURRENT). The existing comments already point out the consequence: with request code 0 and FLAG_UPDATE_CURRENT, every notification shares one content intent and the most recent extras win. So when the Cetirizine and Amoxicillin reminders fire together, both notifications carry the last "data_for_action" payload. The vaccination path builds its content intent with code 0 as well, so it collides with the same slot.

The code already has a per-notification key in notifId. It is the channel id and the value passed to getActionDismissPendingIntent, so using it as the request code is the natural fix. A unique action or data URI on the intent would also separate the PendingIntents, but that adds a second identity to keep in step. While I am here, setChannelSound currently takes an Integer and converts it to a string internally. I will have it take the channel id as a String and drop private, which makes the conversion explicit at the call sites. I still need to check whether anything else calls it.

For the hidden bars, the "shownotif" branch in SchedulerActivity only turns off the display title and calls onCreateDataLoading. Some earlier state, probably the notification layout, has hidden toolbar_main, toolbar_bottom and tab_indicator. When the scroll container comes back, those three views have to be made VISIBLE explicitly in that branch.

The missed-dose problem lies outside these two places. My guess is that the refresh reloads the dose list and drops the pending miss before it is sent on pause, but I need to trace how the scheduler_refresh action and the amiss queue interact before I change anything there.

The tests should cover each symptom from the user's side. I will extend the snooze test to check that toolbar_mainmenu, tab_indicator and toolbar_bottom are visible. A new test creates two medicines and posts a calrt for Amoxicillin only, so the two doses differ. It fires every NotificationReceiver alarm and expects two notifications. For each one it opens the scheduler from the saved contentIntent and checks that the medicine name shown in scheduler_noti_med_name appears in that notification's big text, which pins the one-to-one mapping without relying on order. A third test sets a dose time through the item menu and confirms that one calrt is sent. It then fires the reminder, taps scheduler_noti_miss, refreshes, pauses, and asserts that the first amiss carries the Cetirizine key, today's date and "morning".